The state-update helper that screen components use is moving from a receiver-style lambda, where the current state is `this`, to one that gets the current state as a plain argument. The loading wrapper here still uses the old style and must follow, so loading indicators keep working.

`LaunchWithErrorLoading.invoke` calls `updateState` inside `with(owner)` twice. It sets `isLoading = true` before running the block, and sets it back to false in a `finally`, so the flag clears even when the block throws or is cancelled. Both calls write a bare `copy(isLoading = ...)` and rely on the state being the lambda's receiver. Once `updateState` hands the state over as a parameter, that bare `copy` no longer points at the state. So I switch both calls to `it.copy(...)`. This also makes the target explicit inside the `with(owner)` block, where two implicit receivers would otherwise make it harder to tell what `copy` means. The try/finally layout and the `Result` handling stay as they are.

Every other caller of `updateState` needs the same change. The expiration-date, markdown history, shipment creation, planogram and alcohol-stamp components already have it. The remaining modules still need a look. A test should check four things: `isLoading` is true while the block runs, and it is false again after the block succeeds, throws, or is cancelled.